When several threads log through the same TCPLogManager at once, a record can get its seconds from one moment and its milliseconds from another thread's moment, so timestamps come out wrong. Each record's milliseconds should always come from the same instant as its own seconds, whatever other threads are logging at the same time.

Today getMyTime formats the epoch milliseconds into a string, stores it in the instance field stringTime, and returns the first 10 digits. getMilSec then reads digits 10 to 12 from that same field. Each record calls getMyTime first and getMilSec later in its concatenation. That is two separate calls, and the only thing linking them is a field shared by every thread. If another thread runs getMyTime in between, it overwrites stringTime, and this record gets that thread's milliseconds. Making both methods synchronized does not fix this, because the gap between the two calls stays open. Returning both parts from one call would mean changing every record builder. So I am making stringTime a ThreadLocal. Each thread then reads back the instant it stored itself, and callers stay as they are. getMyTime no longer assigns the myTime field, so I still need to check whether anything else reads it.

One edge case remains. If getMilSec runs on a thread that has never called getMyTime, it gets null and throws. The old code did the same before the first call on the instance, so the "call getMyTime first" rule still holds, only now per thread. A test should call getMyTime on one thread and then on a second thread at a different instant. getMilSec on the first thread must still return digits from its own string. That probably needs a controllable getDate.